Several layout calls across the ad and menu UI pass bare numbers such as -1 and -2 as view width and height. A reader has to know that these mean match_parent and wrap_content. The loading overlay should use the named layout constants instead, with the same sizing behaviour as now, so the code reads clearly and is easier to maintain.

In LoadingOverlay, the translucent overlay is added to AdHelper.getRootLayout() with -1, -1. The inner vertical LinearLayout gets RelativeLayout.LayoutParams(-1, -1), with centre-vertical and centre-horizontal rules. Both mean "fill the parent", but only by the convention that -1 equals MATCH_PARENT. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup, since the file currently imports View but not ViewGroup. The constant has the same value, so nothing changes at runtime: the overlay still covers the root layout and blocks touches through TouchBlocker. I use ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams.MATCH_PARENT, which is the same inherited field, so that every call site uses one spelling. The same cleanup is going into BaseButton, ColorPalette and RatesViewUpdater, where -2 becomes WRAP_CONTENT. That comment drops its "(-1, -2)" note.

Nothing here needs a new test, because the values are identical. A quick check that the loading overlay still fills the screen and centres its content is enough. It is worth grepping for any remaining bare -1 or -2 passed as layout sizes in the files I'm not touching.